The handout download list is unreliable while downloads are running. Confirming "delete" in the long-press dialog can remove the wrong task, or crash, if the list refreshes before the user taps confirm. Progress bars sometimes show on the wrong row after scrolling, or after the active download is no longer in the list. Progress updates are also written to the video data store instead of the handout store, so saved handout progress is wrong. Deleting, progress display and saved progress should always refer to the handout the user actually sees and acts on.

I start with showCancelDialog. It captures only pos, and onRightButton looks up downloadingInfos.get(pos) when the user confirms. The existing comment already admits the list may be rebuilt between long-press and confirm. So pos can point at a different task, or go past the end and throw. The fix I prefer is to read the handout id when the dialog opens, while pos still matches what was pressed, and pass that id to delDownlaodTask. Re-validating the index at confirm time would not help, because a valid index can still name a different item. Because handoutId is read outside the dialog, it must be final for the anonymous listener. If the task has already finished or gone by the time the user confirms, delDownlaodTask gets an id that is no longer in the list. I still need to check how that method handles an unknown id.

Next is the adapter's progressCache. It maps a handout id to a SoftReference to the ViewHolder last bound for that id. When a holder is recycled for a new id, the old id's entry still points at it. setProgress for the old download then writes into a row that now shows a different handout. Before caching the holder under its new id, I will remove any entry whose reference is this same holder, comparing by identity. I could instead store the id on the holder and remove by that key. But walking the values with an Iterator and calling remove is simpler and also clears duplicates. The cache is small, so a full scan on each bind is fine. Entries whose referent was cleared stay in the map. setProgress already skips them, as the comment notes.

In the Handler, resetHandlingVideoId sets currentPosition only when it finds a match. When the id is missing, the previous index stays in place. If that index is still in range, the handler removes and re-adds the wrong info and writes the wrong progress. I will reset currentPosition to -1 at the top of the method, before the loop. The handler already returns early somewhere before the remove(currentPosition). I need to confirm that guard really covers -1 and not only a null binder or similar. The member comment needs rewording to match the new behaviour.

The same block calls DataSetVadio.updateDownloadInfo for handout downloads, even though this fragment works with handouts. I will switch the call to DataSetHandout.updateDownloadInfo, which is already imported. The DataSetVadio import then has no use and goes. I also add the java.util.Iterator import. I should check that DataSetHandout really has an updateDownloadInfo that accepts this DownloadInfo type.

The remove-then-add at currentPosition keeps the list order the same. I leave it as it is. With the -1 reset it now only runs on a confirmed index.

Tests should cover four cases. First, long-press item A, change downloadingInfos before confirming, and check that A's id is deleted with no IndexOutOfBounds. Second, bind a holder to id X and then rebind it to id Y, and check that progress for X no longer reaches it. Third, send a progress message for an id missing from the list and check that no row changes. Fourth, check that handout progress is saved through DataSetHandout.